Across the app sources, null checks on lambda receivers and parameters, and guards for late-initialised properties such as binding, viewModel, barcodeScanner, observer, fromDate and toDate, all go through a helper called ef.j_2 with single-letter methods. Nobody reading a callback can tell what a check does or what it throws. The same checks should read as the standard Kotlin runtime null-check and uninitialised-property calls. Messages and behaviour stay the same, and comments that mention the old helper should describe the new calls. This makes the callbacks much easier to review.

In each branch of TaskRunnable.run that casts this.target, the code first calls ef.j_2.f("this$0", target). The room client branch (case 16) also calls ef.j_2.l("observer") and then throw null when the observer is missing. Its comment describes that failure path in terms of ef.j_2.l. The meaning of these calls comes only from their string arguments. The name ef.j_2 is unclear, and f, e and l say nothing. Other classes use the same pattern: the camera callbacks, the history handler, the spinner listener and the date listeners. The helper is clearly a generic null-check utility.

I plan to use kotlin.jvm.internal.Intrinsics directly. ef.j_2.f becomes checkNotNullParameter, ef.j_2.e becomes checkNotNullExpressionValue, and ef.j_2.l becomes throwUninitializedPropertyAccessException. I could rename ef.j_2 and its methods in place instead, but that keeps a private copy of something the Kotlin runtime already provides, under names readers don't recognise. The runtime calls are the names anyone who knows Kotlin expects to see at these call sites. I still need to confirm that the helper's methods do the same thing as the intrinsics before I treat this as a pure rename.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments at every call site and keep each string as it is, including "this$0", "$imageProxy", "it" and "fromMediaImage(...)". throwUninitializedPropertyAccessException takes only the property name. The throw null after it stays (the date listeners assign null instead), and so does the control flow of every branch, including the swallowed IllegalArgumentException in case 0. Each file needs the Intrinsics import. The date listeners import ef.j_2 directly, so that import has to go. I'll also update the case 16 comment so it names the new call. Other files that use the helper and aren't touched yet still need a look.

A test should check that a null target passed to a branch still fails with a NullPointerException whose message names "this$0". It should also check that a missing observer or binding still fails with an UninitializedPropertyAccessException naming that property. These confirm that the swapped arguments carry the right value and message.